The test comments in CheckupOneClickTest label the modules by internal codes (J46, J48, J49). Readers who don't know that tracking scheme can't follow them. The comments should name each module by what it is (checkup financiero, one-click inversión líquida, one-click seguros) so they stay readable without outside context.

The class Javadoc and the Javadoc on the test method in CheckupOneClickTest lead with codes like J46, J48 and J49. Those codes mean something only to whoever tracked the work, and the rest of each comment already says what each part covers. So I'll drop the codes and lead with the descriptions. In the class doc the module names are enough: checkup financiero, one-click inversión líquida, one-click seguros. In the method doc each sentence already describes its module. Spending, credit payments and savings come from receipts and accounts. The seguros offer is read in the login's session. The module's own Server answers the IL operations. So removing the prefix leaves each sentence clear on its own.

This only touches comments, so test behaviour and assertions stay as they are, and nothing new needs testing. The other changed files probably carry the same kind of code-based labels, and I should check them to keep the wording consistent. The phrase "as the first commit has it" also points at history, and I should decide whether to keep it.